Timestamps produced by the shared date formatter end in a literal 'Z', which claims UTC. They are actually written in the device's local time zone, so any device outside UTC sends wrong instants. Formatted dates should be true UTC, so that the 'Z' suffix is accurate.

Utility.dateFormatter is a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and Locale.getDefault(). The 'Z' is quoted, so it is only a literal character and not a zone designator. No time zone is set on the formatter, so it uses the JVM default, which on a phone is the user's local zone. A user at UTC+2 therefore gets a string that reads two hours ahead of the real UTC time while still claiming to be UTC. The fix is to set the formatter's timeZone to UTC once, at construction, inside an apply block. That keeps the pattern, and every caller, exactly as it is.

I could switch to the X pattern letter, which emits the real offset. That would change the wire format, though, and whatever reads these values probably expects 'Z'. Anything parsing with this same instance now reads strings as UTC too, which is consistent, but those parse paths still need a look. The shared instance is also not thread-safe, and this change leaves that as it is. A test should format a known epoch instant with the default zone set to something other than UTC, and assert the exact UTC string.